The authorization login screen tells the user which app they are signing in to using a name that the calling app supplies itself in the request. That name may not match the app, identified by package name, that actually receives the login token. The screen should show the name the system knows for that package, and it should refuse the request if that package is not installed.

Right now the activity reads `packageName` and `currentAppName` from the incoming JSON. It only checks that both are non-empty, then puts `currentAppName` into `tv_info` through `auth_login_desc`. The token goes to `packageName`, but the text the user confirms comes from `currentAppName`. Nothing ties the two together, so the prompt can name a different app than the one the token is sent to. I want the label shown to come from the system for `packageName`. `packageManager.getApplicationInfo` plus `getApplicationLabel` gives me that. If the package is not found, I catch `NameNotFoundException`, fall back to an empty label, and go down the existing `auth_send_params_error` toast path. That way no half-filled screen appears. I keep the `currentAppName` emptiness check so the request format stays the same, but I stop displaying that value.

The label is a `CharSequence`, and that works as a format argument. One thing still needs a look: on newer Android versions, package visibility rules may make installed apps look missing unless the manifest declares queries. Tests should cover three cases. A mismatched `currentAppName` must still show the real installed label. A package that is not installed must show the error toast. A valid request must still show the confirm flow.